This view model no longer compiles now that the IO dispatcher on `dispatcherApp` is probably exposed as a nullable value. `getCountries` and `getStates` should build again and still run on the IO dispatcher. They should post their `Response` through `postValue` as before.

Both `getCountries` and `getStates` pass `dispatcherApp.ioDispatcher` straight to `launch`, which needs a non-null context. The dispatcher holder's property now probably has a nullable type, so these calls stop compiling. Most other view models need the same fix, and some of them still go through `getDispatcherApp()` or `getIoDispatcher()` and should move to plain property access.

I could fall back to another dispatcher when the value is null. That would quietly move the blocking use case calls to a context nobody chose, so I'd rather assert non-null with `!!` and fail loudly on a misconfigured `IDispatchers`. Whether every view model really needs the assertion still needs a look. A test should inject a test `IDispatchers` with a non-null IO dispatcher and check that `GetCountries` and `GetStates` still reach observers.